On the full accessories report, the money receipt confirmation still tells the user to look in "BitPay Reports/Receipts", and its Open action looks there too. The receipt should be found, and opened, in the "Acme Reports/Receipts" folder. The confirmation should also reliably appear after the receipt is written.

Right now `openReceiptPdf` builds its directory from external storage plus "/BitPay Reports/Receipts". The success Snackbar prints that same path. Other screens, such as `ReportDetailFragment` and `FullPaymentReceiveFragment`, already say "Acme Reports/Receipts", and the receipt test reads the PDF from that folder. So this fragment points users, and the Open action, at the wrong folder. I'll change both the directory string and the message text to "Acme Reports", and keep the file name built from `StaticUtility.pdf_name`.

The Snackbar is built right where `b == 1` and `getView() == rootView`. That code probably runs on a background worker after the receipt is written, and a Snackbar should not be created off the main thread. I'll wrap the make/setAction/show chain in `rootView.post`. That uses the view we already hold, where going through `getActivity()` could return null after the fragment detaches. The `getView() == rootView` guard is still checked before posting, so I won't change it. The same path and posting change applies to the sibling copy of this fragment, and the posting change to the other report fragments, so all of them behave the same way. A test should tap the money receipt icon and confirm a real PDF lands under "Acme Reports/Receipts". Ideally it also checks that the Snackbar shows that path and that Open targets the same file.